The home screen presenter treats an unknown initial style differently from an unknown style set later: setStyle rejects "mosaic", but starting with it quietly shows the grid. Both should reject unknown names, so a bad style passed in fails loudly.

The home screen activity now shows the stream straight away and rebuilds the presenter when a front-page ad arrives. On that rebuild it passes the style the user last chose, falling back to home_default_style. Because the presenter can now be created again mid-session, the starting style should follow the same rule as setStyle. Today the test pins the opposite: presenting with "mosaic" is expected to come up as GRID. That would hide a bad value that should never get this far. SelectorStyleType.parseStyle still maps null and "mosaic" to GRID, and the test keeps checking that. So the rejection probably lives in the presenter's own handling of names, which needs a look.

In the test I present without a style for the GRID, LIST and empty-string round trip. Then I assert that both setStyle("mosaic") and presenting with "mosaic" fail with IllegalArgumentException. I keep the check that presenting with "list" comes up as LIST.